When the user changes the device language, the space server is never told. A refresh of the schedule, which is what a locale change triggers, only re-enqueues the periodic widget-data works for the lock screen and explore. The user's record on the server keeps the old language, and explore's layout is not fetched again for the new one. After a refresh, the new language should be sent to the server once, and explore's hierarchy should be refetched. This should retry a few times if it fails. As with the other work, nothing should run while background work or sync is turned off.

Today `refreshSchedule` in `SpaceTaskSchedulerImpl` only calls `schedule(ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE)`. That re-enqueues the periodic widget-data works built by `WidgetDataTaskFactory` and run by `Worker`. A `LocaleChangeTask` already exists. It checks `DeviceLocaleHandler.hasUserLocaleChanged()`, updates the device through `UserDeviceHandler`, and fetches the EXPLORE hierarchy. Nothing ever runs it, so a language change never reaches the server.

I will inject the task into the scheduler as a `dagger.Lazy<out ScheduledTask>`. That way its dependency graph (`UserDeviceHandler`, `SpaceHierarchyRetriever`, `DeviceLocaleHandler`) is built only on the first refresh, not when the scheduler singleton is created. After the periodic rescheduling, `refreshSchedule` will hand the task to the task library's `TaskScheduler.scheduleTask`. Its `TaskConfig` will have a never-repeating interval and `setMaxRetries(3)`, so it runs once rather than as another periodic WorkManager work. Going through the library instead of adding another `Worker` branch keeps the task's own `requirements` (any network, no idle or charging constraint) and its retry handling in one place. The task library's API also needs the task reworked: `run(parameters)` and a `requirements` property instead of `process`/`getRequirements()`. The task becomes `internal`, and `UserDeviceHandler` gains `updateDeviceStatus(source)`, which `UserDeviceHandlerImpl` implements with the new store and config dependencies. The Hilt wiring also has to pass the lazy task.

Edge cases: the one-off task has to respect the same `backgroundEnabled`/`syncEnabled` gate as the periodic work, so I return early when either is off. `updateSchedule` and `start` stay periodic-only. A test should check three things. A refresh with both flags on schedules the locale task exactly once, with no repeat and three retries. A refresh with either flag off schedules nothing. `start`/`updateSchedule` never touch the task.